Serializing POST parameters to JSON wraps a StringWriter in a helper adapter and then in a JsonWriter, with hand-written IOException handling. This indirection is needed for nothing, since Gson can write straight to the writer. The serialization should be simple and the unused helper gone.

In ApiClient, parameters are serialized by passing the StringWriter through AppUtils.asWriter. Because the argument is already a Writer, that call just returns it. The result goes into gson.newJsonWriter, and the toJson call is wrapped in a try/catch that turns IOException into JsonIOException. Gson's toJson overload that takes an Appendable already accepts a StringWriter, builds its own JsonWriter and rethrows an IOException as JsonIOException. So the wrapper, the explicit JsonWriter and the catch block add nothing. I plan to call gson.toJson(params, type, writer) directly and keep the comment explaining the unchecked rethrow.

That leaves asWriter with no callers here, so I am removing it from AppUtils. Its IOException and Writer imports go with it, and I am updating the class doc. Other code may still use asWriter, so I need to search the project for callers. The JSON output for a params object should be unchanged. A test should check that the serialized body string is the same for a typical params map.